Instruction management currently has test coverage for only one journey: a manager opens 指令管理 from the team tab, turns to the instructions he received, and accepts one. The two actions a manager takes on instructions he gave are not exercised. These are stopping one that is still awaiting its report (终止) and returning a reported one with a reason (退回). Either could break without notice. The test should cover both, driven by the words the screen and its dialogs show. It should confirm that the server is told which instruction was stopped, and which one was returned and why.

Right now the single test, acceptAReceivedInstruction, gives the stub server a myInstructionList answer with one instruction, I1. That instruction was sent by 张三 to 李四, has status 0 and belongs to the received side. The test opens the screen through TeamTab.tap(main, "指令管理"), lays out the page, taps "我接收的" and goes on to accept. Nothing puts a given instruction on screen, so neither the stop path nor the return path ever runs.

To get both onto the page I'll widen the canned list rather than add stub endpoints. Two entries go in front of I1: I2 with status 1 and no feedback, meaning it is waiting for a report, and I3 with status 2 and feedbackContent "已清点", meaning it has been reported. The screen probably decides from status which button each row shows, 终止 or 退回. I'm inferring that, so I need to check it against how InstructionManagementActivity actually filters the list into the given and received tabs. I2 and I3 carry no sendUserId. That is deliberate, because they are meant to read as the manager's own given instructions, but the exact filtering rule still needs a look. I'll rename the test to stopReturnAndAcceptInstructions and keep the existing accept steps at the end, so one flow covers all three actions. I prefer this to three separate tests because the screen starts on the given tab and the accept step already depends on switching tabs afterwards.

For the stop, I tap "终止" on the screen and idle briefly. Then I tap the confirm button on ShadowDialog.getLatestDialog(). Its label is "中止", not "终止". The confirm dialog uses a different word from the row button, so the test has to tap by the dialog's own text. After idling I assert that f.sent("api/instruction/stop") recorded a request whose instructionId is I2.

For the return, I tap "退回" and grab the latest dialog. I find the EditText by its hint, "请输入退回原因", and type "缺少现场照片" into it. Then I tap "确定". The assertions are that api/instruction/return received instructionId I3 and reason "缺少现场照片". Pinning the reason matters: a dialog that dropped the typed text would still send the id and pass an id-only check. I re-run AttendFixture.layout(page) before each tap on the screen because the list may redraw after each server round trip, and UserTaps finds views by their laid-out text. I also need to verify that UserTaps.find matches on hints, or else look the field up another way.

The only edit is to this test class. It gains imports for Dialog, EditText and ShadowDialog, and its class comment is updated to describe the stop and return steps alongside the accept. The idle times before reading f.sent are guesses at how long the request takes to go out. If the request hasn't arrived, get(0) will throw, and that failure message is clear enough.